The jigsaw screens match a dropped piece to its silhouette by comparing an "animal index" on the piece with a "force index" on the silhouette, and they place it with `addAnimal`. These names describe neither the puzzle nor each other. Matching should read as piece-to-piece so the code is easier to follow and maintain.

In this screen's drop handler, a toy overlapping a silhouette is scaled back to 1 and brought to front. Then `toy.getAnimalIndex()` is compared with `siluette.getForceIndex()`. On a match the toy snaps so its centre sits on the silhouette's centre, a click plays, `siluette.addAnimal(toy)` runs, and the toy goes into `flaglist`. The logic is fine. The trouble is naming: two different words describe one shared identity, which makes the equality check look like it compares unrelated things. I'm renaming the accessors on both the piece class and the silhouette class to `getPieceIndex`, and `addAnimal` to `addPiece`. This is a pure rename, not an adapter or alias, so behaviour stays identical.

Every Jigsaw screen calls these methods, so all of them have to move together, or the build breaks. Remaining callers are probably worth a project-wide search. A test should confirm that a correct drop still snaps and counts toward `flaglist`, and that a mismatched drop does not.